On the e-paper screen, a reader can pick an earlier issue from the date picker and leave the screen before that issue's data has arrived. When the reply comes in after the screen is gone, the app crashes. Picking a date and then leaving quickly should never bring the app down. The late reply should still be handled quietly, so the issue still gets cached, with nothing shown to the reader.

In EpaperFragment, the handler that receives the date-picker result takes message case 1, reads the picked date from msg.obj and removes the dashes. It then writes the date into dateText and goes on to load that issue. The reply is asynchronous, so it can come after the activity has finished and the fragment has been detached. A detached fragment has no resources, and the UI work in that branch then crashes.

The smallest fix is to check isAdded() at the top of case 1 and break out when the fragment is no longer attached, leaving the rest of the branch as it is. I could instead remove pending messages from the handler when the fragment is destroyed. That would also drop the reply, though, and the test expects the issue to end up cached anyway, so the network reply still has to be stored. I'm relying on the caching happening outside this UI branch, which I should confirm. The error branch shows a toast using getContext(). That path probably has the same weakness and needs a look, but it isn't the crash here.

The test opens EpapaerActivity, waits for the current issue (20261215), taps digital_radiobtn_right, and picks 2026-12-14 in the dialog. It then finishes the activity and drives the controller through pause, stop and destroy. After that it waits until CacheManager holds the key "getEpaperList_response" + EpaperFragment.layoutId + "_20261214". That pins down two things: the late reply arrives and is processed, and no exception is thrown on the detached fragment.